The Zhongyuan payment screen fetches its payment page from a fixed host written into the activity, and it renders that page against the same fixed host. It should use the app's configured server address instead, so that the screen works against whatever backend the app is pointed at, including a test server.

Right now PayZhongYuan does two things with a host written directly into the code. In its background task it fetches the "zhongyuan.htm" page with Jsoup, giving it a 6000 ms timeout, then fills the Plain, Signature and goodsid fields. The handler then loads the filled document into the WebView with loadDataWithBaseURL, again using that same fixed address as the base URL. Other screens probably build their URLs from AddressData.URLheadInfo, and this screen ignores that setting. So when the app runs against another backend, this screen still reaches the old host.

I'll build both URLs from AddressData.URLheadInfo plus "zhongyuan.htm". The fetch and the base URL have to change together. If only the fetch changes, relative links and the form action in the page resolve against the wrong origin. I still need to check that URLheadInfo ends with a slash, because I'm appending a bare file name. A test should point URLheadInfo at a stub server and assert that the page is requested there.